Every test class that talks to the stub API server repeats the same start-in-@Before, stop-in-@After boilerplate around a StubApiServer field. The wanted outcome is a single reusable way to declare the server in a test class so its lifecycle is handled consistently and the duplication goes away.

Right now StatisticsActivityTest keeps a StubApiServer field, starts it in a @Before method through AppTestSupport.startServer() and stops it in an @After method. ApiClientTest, ChatRevendaActivityTest, ScreensReachedTest, StartMainRulesTest and several others carry the same pair. Some of them also use @Before for their own setup, such as logging in or resetting MainActivity.currentTab, and they mix that with server startup. I want a JUnit rule, AppTestSupport.StubServer, that starts the server before each test and stops it afterwards. Each class then declares it as a public final @Rule field.

For this class I drop the Before/After imports and the StubApiServer import and add the rule field. The field is still called server, so existing references in the test bodies keep compiling. That holds only if StubServer exposes whatever those bodies call on server, which I still need to check. Some of the other classes keep @Before for login. I'm relying on JUnit running rules around @Before methods, so the server is up before logIn runs. Since StubServer is new, I also need to add it to AppTestSupport. The existing tests should keep passing unchanged, which confirms the rule's ordering.